In the message reply list, comment data carries the publishing client's os as a string, but the image cleanup only accepts a numeric os. Plain URLs in comment text are also not tappable. Reply items should get the same image cleanup as elsewhere, and any web address in the text should open as a link.

HtmlImageStripper already has a stripRemovableImages that takes the os as a number. The reply binding, which is moving from an abstract data-binding class to one that fills its own views, gets the os from the comment bean as a String. I want one thin overload that takes String? and converts it with toIntOrNull, so null or non-numeric values pass through as null. That keeps the existing rules for a missing os, and I avoid copying the cleanup logic or parsing at every caller.

For links I want parseURL. It copies the input into a SpannableStringBuilder, runs Patterns.WEB_URL over it, and sets a URLSpan on each match. It skips a match when that range already holds a URLSpan, so links from the HTML are not stacked twice. It returns the builder and leaves the input unchanged. I would test that an os of "abc" behaves like null, that a bare URL gets exactly one span, and that an existing anchor gets no extra span. The TextView probably still needs a movement method to handle clicks, which I need to check in the binding.